When the linear-system view of the QR applet solves A*x = b with column pivoting, the permutation matrix shown in the equations is the wrong one. The back-transformation to the original column order does not match how the pivoting actually records its swaps, so the displayed x can be wrong whenever pivoting reorders columns. The Cholesky factorisation in the same panel also gives wrong factors. The equations on screen should read consistently with A = Q*R*P^T, the final x should be correct, and Cholesky should produce a valid lower factor.

Right now the GLS panel puts A.getP() directly into the equation layouts for steps 1 through 4. In step 5 it recovers x by multiplying the permuted solution with transpose(A.getP()). The pivoting step in the QR matrix records each pivot as a row swap on P. Its own comment claims that this keeps Q*R = A*P. That is not true for a matrix that is meant to multiply A from the right. A column swap of A corresponds to a column swap of P. I am changing the pivot to use changeColumns, so from now on P satisfies A*P = Q*R.

With that invariant, A = Q*R*P^T. The system becomes Q*R*(P^T x) = b, and back substitution yields y = P^T x, so x = P*y. Step 5 therefore has to multiply by A.getP() itself, not by its transpose. The displayed equations should show the factor that actually appears next to x. I build Pt in the layout code as the transpose of A.getP() and store it in a field, so the step's layout and the history refer to the same object. I also update the layout comment to name Pt.

I do not want to transpose P back inside the QR class. Its role as the right factor in A*P = Q*R is what the pivoting code maintains, and the solver is the only place that needs the transpose. Because Pt is a separate panel, the history code has to restyle it too: in addSteppToHistoryImpl I set Pt's history background and font, the same way the base class does for the matrices it knows about.

The old code guarded the P styling with a null check. Calling transpose unconditionally assumes getP() is always set in this panel. I still need to confirm that, probably by checking that the QR matrix creates P even when pivoting is off, in which case it would be the identity. The same goes for ordering: Pt has to be assigned before addSteppToHistoryImpl runs. It probably is, because the layout method runs for a step before that step is pushed to history, but I will verify.

The Cholesky routine in this panel has separate bugs. The loops stop at i-1 and j-1, so they skip the last off-diagonal term. The subtractions call sum.sub without using the result, and MyNumber operations return new values instead of mutating, so every subtraction is lost. The off-diagonal entry is never divided by L(j,j). I am fixing the bounds to j < i and k < j (and k < i on the diagonal), assigning the result of each sub, and dividing by the diagonal. The positive-definite check stays where it is, before the square root. The same discarded-result mistake shows up elsewhere in the codebase, for example in the diagonal-dominance check and in the add-multiple routine, and those are being fixed alongside this.

For tests, I would take a 3x3 system where pivoting actually reorders the columns, for instance one whose largest column norm is in the last column. The test should assert that the computed x satisfies A*x = b and that Q*R equals A*P. For Cholesky, a small symmetric positive-definite matrix should give L with L*L^T equal to A, and a non-definite one should raise the "A nicht positiv definit" exception.